On the single-product tab, scrolling past the first page and tapping the "more" footer loads the next page. If that request fails, for example because the network drops, the user must still be able to tap "more" again and get the missing products. Nothing currently checks this. A failure could leave the footer hidden or stuck, or mark the page as already fetched, and the list would stay stuck at six items. I want a regression test that fixes this recovery behaviour in place.

The existing tests in this class drive the single tab through Drive and TestServer. After six rows, clicking the part with id more_id pulls the second page, and the seventh title is 亨利领短袖T恤. The failure path has no test. Only this test file changes, so the recovery behaviour has to be pinned as it stands. If the new test fails, the fix belongs in the list or footer code, and I still need to look there.

To make exactly one request fail, I would rather not stop or reconfigure TestServer. That would also affect any concurrent requests, and it makes the timing hard to control. NykApplication holds its OkHttpClient in a private field named okhttpClient, so I reach it through reflection. I rebuild the client with newBuilder and add an interceptor that throws IOException("network down") the first time it runs and passes every later call through. An AtomicBoolean flipped with getAndSet(false) makes "fail once" exact and safe across threads. I don't restore the client afterwards. Robolectric probably builds a fresh application per test, but that still needs checking.

The timing is the subtle edge case. After the first click, I can't click again straight away. The footer may still be in its loading state, or the failure may not have come back yet. So I wait with TestServer.await until two things hold: the interceptor has fired (down is false) and more_id is VISIBLE again. Then I click once more and assert that row seven is 亨利领短袖T恤. This shows the failed page was asked for again, not skipped and not replaced by a later page.